The Error401, Error404 and Error500 result types extend the raw Result type, not Result<T>. They therefore sit outside Kotlin's normal generic typing, and every producer and consumer has to lean on raw-type behaviour and unchecked casts. These error states should be proper generic subtypes of Result<T>, like the other typed states. Observers must still recognise and handle them exactly as they do today.

Right now Error401, Error404 and Error500 are declared as raw subclasses of Result. That is why toResult() builds them untyped and casts each one to Result<T>, and why the class comment says they fit any Result<T>. The plan is to give each of them a type parameter T and have it extend Result<T>, keeping the msg field. Loading stays raw, so the class comment must be changed to name only the loading type as raw.

Once these classes are generic, Kotlin will not accept a bare is Result.Error401 check, because the type argument is required. Every observer therefore needs the star-projected form Error401<*>, and likewise for 404 and 500. That covers the two hygiene observers, both set-PIN observers, enter-PIN and region. Any other call sites probably need the same edit. Star projection is the correct choice here, since T is erased at runtime, and the checks only read msg, which is not generic. toResult() should construct each error with an explicit <T>. A test should confirm that each status code still maps to the right error type with the right message, and that each observer still takes the same branch.